In ImageViewAware, the local variables in getWidth and getHeight have misleading names. In getWidth, the layout params object is called "width" and the result is called "height". getHeight also calls its layout params "width". The Javadoc on getWidth even has to explain this naming. The fallback logic is easy to misread, and a future edit could swap the two by mistake. Rename the locals so the names say what they hold, and drop the explanatory sentence from the comment. Behaviour must stay exactly the same.

Right now getWidth stores imageView.getLayoutParams() in a variable named width and builds its return value in an int named height. The method first takes the measured width when checkActualSize is set, the params are non-null and params.width is not WRAP_CONTENT. If that value is not positive, it falls back to params.width, and if that is still not positive it reads mMaxWidth through readIntField. getHeight does the same thing for height, but it also keeps its params in a variable called width. The logic is correct. The names are the problem: a reader has to translate every line in their head. That is why the doc comment opens with a sentence saying "width holds the layout params and height holds the result", which is a workaround, not documentation.

I'll rename the params local to params in both methods and the result in getWidth to width. The result in getHeight is already correctly named height. I considered rewriting the fallback chain, for example folding it into a helper shared by both methods, but the aim here is readability with zero risk. A pure rename keeps the order of the checks, the `<= 0` comparisons, the WRAP_CONTENT guard and the null checks identical. I'll trim the Javadoc to keep only the sentences that describe behaviour, including the example with 200 and -1. The part of getHeight after the mMaxWidth-style fallback also needs a look so I leave it untouched.

Nothing outside these methods depends on local names, so no callers change. Other small renames of unclear parameters and locals in the codebase go alongside this one, in the same spirit. A test only needs to confirm that behaviour is unchanged. With checkActualSize false and a layout width of 200, getWidth returns 200. With -1, it falls through to mMaxWidth. With null params, it also goes to mMaxWidth. A collected view yields 0. getHeight should mirror each of these cases.